WorkManager's constraint tracking has no way to run its per-work-item job: nothing collects the tracker's constraint states for a work item and hands them to the listener. Work waiting on constraints never learns when they change. This should be wired up.

Today DeferredTask handles only the "Add Playlist" pasted-M3U case, kind 1. It casts first to PlaylistSyncer and reports the result of importing the pasted text. The constructor takes a kind byte but never keeps it, so invoke can't tell one job from another. WorkConstraintsJobs needs a suspend lambda that collects a tracker's flow for one WorkItem and calls the ConstraintListener with each state. Reusing this dispatch class, rather than adding a separate one, fits how it is already shaped around untyped first, second and third slots and a kind byte.

So I'll keep kind as a field. For kind 24, I'll cast first to PathBuilder, call track with second as the WorkItem, and pass every emitted state to onConstraintsStateChanged along with the same item. Then I return so the playlist path doesn't run. Any other kind falls through to the existing import, which keeps kind 1 working as before.

The collect call suspends until the flow ends or the scope is cancelled. Cancelling the launched job is how tracking stops, and that needs a look on the WorkConstraintsJobs side. A test should check two things: that kind 24 delivers every emitted state to the listener in order, and that kind 1 still calls importM3uText and report.